The shape icons in the editor import their icon base class from several different packages: com.fenleza.common.icon.base, com.fenleza.common.drawable.icons, com.fenleza.common.icons.base and com.fenleza.common.graphics.icons. We want one canonical icon base class that every shape icon builds on, so the icon code stays consistent and easier to maintain.

ParallelLineIcon, nested in ParallelLineShape, still extends BaseIcon from com.fenleza.common.icon.base. CircleIcon does the same. The other shape files get IconDrawable through three different package paths. The icon base class is now meant to live in one place, com.fenleza.common.icons. So ParallelLineIcon should extend IconDrawable from there, and the import should point to that package. I am not adding a compatibility alias under the old paths. That would leave the scattered imports in place, and this cleanup exists to remove them.

I still need to check that IconDrawable offers the same abstract methods and constructor contract as BaseIcon. Otherwise the overrides in ParallelLineIcon, which use textY, topLinePoints and bottomLinePoints, may not compile or may draw differently. Every other shape file, including ones not covered here, needs its import updated too. Any leftover reference to the old packages should be removed. A test should render ParallelLineIcon and check that its output is the same as before.